The counter and statistics interface still declares its attachment count, daily stats and stats streams with the old Flow2 event type. The rest of the UI contracts are moving to RxRelay's Relay, so this interface needs to match them and consumers can use one stream API.

Right now CounterSource keeps outlierCount and refreshCounter as MutableLiveData. It exposes attachmentCount, dailyStats and stats as Flow2, imported from the flow package. The contract interfaces in the app are being moved off the several Flow2 types onto com.jakewharton.rxrelay3.Relay, and ChatScreenState, ScreenStateSource, ItemViewModel, ProgressSource and others are changing the same way. If CounterSource still returned Flow2, its callers would have to bridge between two stream abstractions. So I'm changing the three return types and the import. I'm also updating the Javadoc so it says the streams arrive as Relay.

The two MutableLiveData methods stay as they are. The Relay returns stay raw, with no type parameter, just as Flow2 had none. That keeps the change at the type level and doesn't widen it. Every implementer of CounterSource and every caller that subscribes to these three methods still needs a look, because they must now create and use relays in place of Flow2. I'll probably check that the rxrelay3 dependency is already declared. A test should confirm that an implementation's attachmentCount, dailyStats and stats return non-null Relays and that values accepted into them reach subscribers.